In BaseDialogFragment, the loading/tips overlay is attached only the first time it is used. If the dialog's window is later recreated, the overlay stays tied to the old window and is never shown again. Dialogs should also apply their window animation when started.

The tips view held in tipsViewLayout is inflated once and reused. Right now it is added to the dialog window's decorView only when its parent is null. If the dialog window is rebuilt, for example when the fragment's dialog is recreated, the view keeps its old parent. The null check then skips the attach, and the loading view never appears in the current window. The fix is to compare the parent against the current decorView by identity. When they differ, I detach the view from any old ViewGroup parent before adding it with match-parent FrameLayout params. Re-inflating on every call would also work, but it would throw away the reuse the comment describes.

A test should show the tips view in one window, recreate the dialog, show it again, and check that its parent is the new decorView. Separately, onStart should call applyDialogWindowAnim before super.onStart(), after the window is resized. That function's definition elsewhere probably still needs a look.